Dashboard code that themes or configures the assistant button has no way to reach its label or its left and right sides. Callers need a way to run their own action on each of these parts. Then the dashboard can style them the way it already styles the notification and announcement cards.

Today OpedoAssistantButton keeps a binding with tvOpedoasistantbuttonText, leftSide and rightSide, but it does not expose them. The only nearby public setter stores a parent LinearLayout reference and does not attach the view to it. The dashboard probably wants binders such as OpedoTextBinder, LeftButtonBinder and RightButtonBinder to act on those parts. Making the binding fields public would leak the whole layout. I'd rather follow the pattern NotificationCard and AnnouncementCard are getting: small final methods that take a kotlin Function1 and invoke it on one child view.

I type the label parameter as taking a TextView and the sides as taking a LinearLayout, with a wildcard return so Kotlin lambdas of any result fit. HeaderBar's withCustomerInfoView moves to the same standard Function1 shape, and the dashboard fragment's imports need updating to match. A test should check that each method hands the action exactly the matching binding view, once.